The main screen has two display bugs. When the phone already holds a cached notice from an earlier session, a newer notice (such as the front-entrance closure) may not pop up on the next open. Also, when a door list row is reused for a door without an image, it can keep the previous door's picture. Users should always see the current notice and the right image.

The main screen test already shows that the closure notice appears once. It does not cover a stale notice left in the preferences under "json". My guess is that the code checks the saved payload too loosely, perhaps only whether any notification exists, so an old message hides a different new one. The fix should decide by the content of the notice, so a changed message still shows. The test writes an old message into prefs, reopens MainActivity, and checks that the dialog holds "正面玄関を閉鎖します". I still need to check how the activity stores what it has seen.

The list adapter probably sets the image only when a door has one. When getView reuses a convertView, the earlier bitmap stays. The right fix is to clear the image view in the no-image branch, not to stop recycling rows. The test builds row 0 ("正面玄関", which has a bitmap), passes that view back for row 1 ("通用口"), and checks the name and that the drawable's bitmap is null. Both checks fit into the existing MainTest cases, which need only an added assertNull import.